The Google sign-in button field in the login activity, and likewise in the profile fragment, is named btnGOOGLE. That breaks Java camel-case conventions and sits awkwardly beside btnFB and the layout id btnGoogle. Rename it to match conventions so the code reads consistently, with no change in behavior.

In MusicallyLoginActivity, the field btnGOOGLE holds the button looked up by R.id.btnGoogle inside initGoogleSignIn. Its click listener calls signInWithGoogle. The all-caps suffix looks like a constant and doesn't match the resource id, which are the reasons for the rename. I'll call it btnGoogle, matching the id exactly. I'm leaving btnFB alone because it's an acronym, and renaming it would widen the scope for no real gain.

This is a pure rename. The lookup, the listener and signInWithGoogle stay as they are. I have to catch every use inside the activity: the declaration, the findViewById assignment and the setOnClickListener call. ProfileFragment declares its own btnGOOGLE with the same pattern, so I'll rename it there too to keep the two consistent. Any other reference to the old name would stop compiling, so a full build is the check. Beyond that, a quick tap on the Google button in both screens should still start sign-in.